Screens that play actions through the action controller never learn about action file downloads. A download started from the online library runs without those screens seeing its progress or its end. They should get the same progress and finish reports the library screen gets.

Today the ActionController constructor only stores the ActionPlayListener and attaches itself to the Robot. The shared ActionRepository now downloads action files and reports onReportProgress and onDownLoadFileFinish on the main thread to every DownloadListener registered with it. ActionsPresenter2 registers its listener in its constructor, but the controller does not. So a playback screen is never told that a download it cares about has moved or finished. The simplest fix is to register the controller's listener with ActionRepository.getInstance(context) the same way. This means ActionPlayListener probably has to extend ActionRepository.DownloadListener, and every implementation needs the two callbacks, which I still need to check.

The repository keeps its listeners in a weak set, so I don't add an explicit removal on teardown. A screen that goes away is dropped once it is collected. Before then it can still get callbacks, so the implementations must tolerate that. Registering the same listener twice does nothing, because it is a set. One edge: getInstance replaces the singleton when the application context changes, as it can between tests, so a listener registered earlier stays on the old instance. A test should start a download and check that the screen driven by ActionController receives progress and a finish result.